The `ehp` command handler reads the source's x, y and z position and works out a facing direction. It never uses any of these: the procedure only receives the entity. That dead work clutters the handler and implies the command depends on where it runs from. Trim it so the handler computes only what the procedure uses. Behaviour stays the same.

Right now the `ehp` executor pulls `world`, the source position into `x`, `y` and `z`, and the entity. If there is no entity and the world is a `ServerLevel`, it substitutes a fake player. It then defaults `direction` to `Direction.DOWN` and overrides it with `entity.getDirection()` when there is an entity. Only `entity` ever reaches `CheckEHPProcedureProcedure.execute`. I drop the coordinate locals and the direction block, along with the now-unused `Direction` import. I keep `world`, because the fake-player fallback needs it, and I keep the `return 0`.

Callers need nothing more than an entity and a level. So the tests can build their `CommandSourceStack` without a position, and the `Vec3` import there goes. Whether that two-argument constructor exists still needs a look. The tests should keep pinning three things: a player with the helmet hears "EHP: 80.0"; a console source on a server level gets the fake player's "EHP: 20.0"; and a console source on a plain `Level` prints nothing.